In the news list, a row's subscript label (the little corner badge on an item) can end up showing another item's label. If the user scrolls a row onto a new item and back before that item's label image has finished downloading, the late image lands on the row and overwrites the label of the item now bound there. Each row should always show the label of the item it currently displays, however the loads finish.

In the adapter's bind code, when an item has a subscript URL, Glide loads it as a bitmap into an anonymous SimpleTarget. That happens for iv_label in one layout and tv_label1 in another. onResourceReady turns the bitmap into a BitmapDrawable and applies it to the captured TextView. A SimpleTarget is not tied to any view, so Glide has no way to know that a later bind of the same row replaces the earlier request. Every request stays alive and writes to the TextView whenever it finishes. A slow load for an item the row has already left can arrive after a fast load for the current item and overwrite it.

The fix is to make the target a ViewTarget<TextView, Bitmap> built on the label view itself, and keep the onResourceReady body as it is. Glide then stores the request on the view. A new into() on the same view clears the previous request, which is exactly the cancellation I need. I prefer this to a hand-written stale check, such as tagging the view with the URL and comparing it in the callback, because Glide already handles this and it also stops the wasted load. Both label sites need the same change. The import moves from SimpleTarget to ViewTarget. Because ViewTarget takes over the view's tag, I still need to check whether anything else sets a tag on these label views.

The test should bind a row to an item with a cached label, then rebind it to an item with an uncached label, then rebind it back before that label arrives. It then waits for the uncached label to appear on a second row, so the slow load is known to be finished. Finally it asserts that the first row still shows its original text.